The data binding mapper for the store page resolves only some of its layouts. The store fragment, the in-store deals nav item and the store offer list item are left disabled, and their binding classes go unused. Inflating any of those three layouts through data binding therefore fails or returns no binding. As a result the store screen, its deals nav row and its offer rows cannot be bound. Now that the binding classes for these layouts exist, the mapper should resolve all seven layouts it indexes, so every part of the store page binds.

Today the mapper's static block registers only some layout ids in INTERNAL_LAYOUT_ID_LOOKUP: store_header_loading_skeleton as 3, store_offer_list as 4 and storepage_offer_card_loading_skeleton as 6, plus whatever sits at 7. The entries for fragment_store (1), instore_deals_nav_item (2) and store_offer_list_item (5) are commented out with a "waits:" marker, and so are their imports and the return statements in switch cases 1, 2 and 5. The lookup returns 0 for an absent key, so these layouts never reach their cases. Even if they did, each case would just fall through to the IllegalArgumentException about an invalid tag. The cause is that StoreBindingImpl, OfferCardBinding and OfferDetailBinding did not exist yet, and those lines were parked until they did.

StoreBindingImpl and OfferCardBinding now arrive alongside this work, and OfferDetailBinding probably comes with the other changed files. So the fix is to enable the parked lines as they are. I want to keep the existing indices 1, 2 and 5 instead of renumbering. The comment says indices 1–7 must match the switch cases and that 0 is reserved for "absent", and the case bodies already expect these numbers. A generated-style registry with a fresh numbering scheme would be more churn for no gain.

There are a few edge cases. The tag check stays strict: only "layout/fragment_store_0", "layout/instore_deals_nav_item_0" and "layout/store_offer_list_item_0" produce a binding, and any other tag still throws. Mapping instore_deals_nav_item to a class named OfferCardBinding looks odd, but that pairing is what the parked line chose. OfferCardBinding's doc says it binds an InstoreDealsNavModel, which fits the nav item. I also need to check that the constructors take (bindingComponent, view) in that order and exist with that signature. StoreBindingImpl's public constructor does, and I still need to look at OfferDetailBinding.

I also need to confirm that LayoutIds in package app defines fragment_store, instore_deals_nav_item and store_offer_list_item. The new res.LayoutIds class uses different names, such as OFFER_PREVIEW and NAV_MODEL, and this file imports app.LayoutIds, not that one. A test should inflate each of the three layouts through the mapper and check the returned binding's class. It should also check that a wrong tag such as a "_1" variant still throws, and that the four layouts that already worked keep resolving.